ArrangeViewAction moves its item through an opaque helper, b_2.D, and reads an unclear holder field, holder.a. It should move the holder's item view with the same offsets and the same end action, so the code reads clearly and matches the other consultation animations.

Right now invoke() calls b_2.D with holder.a and two offsets. The x offset is the target point's x minus the view's x. The y offset is the target's y, minus the view's y, minus half its height, minus fixedValue. The target point is pointList at sortedList.indexOf(itemIndex), and the end callback is ActionDispatcher(5, setItemViewOrder). The names b_2 and holder.a are unclear. The same move is done with the moveBy extension in other places, such as ItemAnimationRunnable and SelectionRunnable. I will move holder.itemView with the moveBy extension in app.animation, which animates translationXBy/translationYBy and then runs its end callback. I keep the arithmetic and the dispatcher exactly as they are. I still need to check that holder.a really is the item view, and that the click listener's imports point to app.animation.

One edge case stays as it is: if itemIndex is missing, indexOf returns -1 and the lookup throws. The KDoc should mention the view's height instead of holder.a. A test should check that the view moves by the computed dx and dy, and that setItemViewOrder runs only after the animation ends normally.